The StandardOrchestratorTest checks the saved onboarding progress too early. It asserts progress 2 right after the basic-info screen is reached, but the value only holds once the orchestrator has moved on to the licence screen. The test should check it at the point it actually applies.

In the onboarding walk the test calls getNext(invite) to reach DriverOnboardingBasicInfoFragment. It then asserts that driverProfileModel.onboardingProgress is 2 before asking for the licence screen. From the orchestrator's behaviour, the saved progress appears to be the index of the screen now being shown. While basic info is on screen, 2 is not the right value. It becomes correct only once getNext(basicInfo) returns DriverOnboardingLicenseFragment. So the check is in the wrong place, and the expected number itself looks fine.

I am moving the assertion to just after the licence fragment is obtained. It sits next to the checks for the back arrow and the 2/3 progress percent, and I am adding a short comment saying the progress tracks the shown screen. I am not changing the orchestrator itself. The wider test fixes, such as the Country.USA rename and asserting isComplete in DriverBasicInfoViewModelTest, are separate adjustments. The moved assertion should pin that progress equals the current screen's index once the licence screen is shown.